The photo card detail test signs Minh (1002) in by writing credentials, a session id and a user id into preferences, and by setting permission_info by hand. It never goes through the app's real sign-in. It should sign in the way the other card tests are meant to, so it exercises the real path and stops faking permission 801.

Right now the helper that starts MainActivty writes a PreferenceStore entry for user 1002: the VietId credentials, "session-1002" and the user id. It then parses a hand-written JSON permission_info that grants 801 and passes it to SessionManager3.setPermissionInfo. That means a hard-coded JSON string decides whether a card may open, not what the backend returns at sign-in. The video, rich-media, ads and entertainment tests are moving to a shared SignIn.withPassword(activity, server, userId) call that signs in against the mock server. This test should match them so all of them depend on the server's permission_info.

I'll replace the whole block with SignIn.withPassword((MainActivty) activity, server, "1002") and drop the Gson and PermisssionInfo imports. In the sibling tests the sign-in opens the repository's socket, and they clear it in an @After through PoolReset.clear(). This class probably needs the same teardown, so I still need to check whether it has one. The test should confirm that the card opens only because the sign-in's permission_info contains 801.